Code that works with setup steps has no clear way to ask which setup element a given step stands for. Callers have to reach into the step's raw id themselves. A readable, named way to get a step's element id is wanted, alongside the existing state mapping helpers, so setup code stays consistent.

This file holds small glue helpers over app state: mappers such as SupportItemMapper.map and the AppState.Companion.bind lens builder. SetupStep is not imported here today. SetupStep already carries an `id` of type SetupElementId, but that generic name gives no sign that the id is the setup element the step represents. Callers elsewhere probably read `id` directly and sometimes confuse it with other ids.

I will add a read-only extension property, stepId, on SetupStep that returns its id typed as SetupElementId, and import both types from app.settings2. An extension keeps the SetupStep type untouched and puts the naming next to the other helpers, rather than renaming the field everywhere. It is a plain getter with no edge cases beyond what `id` already does. Call sites in other files still need a look so they can switch to it. A test should check that stepId equals the step's id for a sample step.